The offline warning in the history screen looks up its "no internet connection" text through a helper with an unclear name, d.a.a.a.a_2.a. The same helper is used in several other offline retry tasks. Readers cannot tell what it does. The text should come from the project's named app utility instead, and the toast should look and behave exactly as it does now.

HistoryOfflineTask.run hides progressBarHistory2 and then shows a FancyToast warning with duration 1. The toast text comes from d.a.a.a.a_2.a(owner.activity, R.string.text_no_internet_connection). After that, it makes includeHistory visible. Nothing says what that helper does beyond the resource id it is given. The sibling retry tasks (RedeemRetryTask, MonthRetryTask, ScrollRetryTask, RefreshRetryTask, HistoryRetryTask) call the same helper with a fragment instead of an activity. I want all of them to use one readable entry point, AppUtils.getString, so I am changing them together.

The change is small: import app.util.AppUtils and call AppUtils.getString(owner.activity, ...) with the same resource id. The toast type, duration and visibility handling stay as they are. AppUtils.getString needs overloads that take an Activity and a Fragment, because these callers pass both. I still need to check that they exist and resolve text the same way as the old helper, including when a fragment is detached. A test should check that the offline path shows the localized no-connection text and still makes includeHistory visible.